The shell's tests still depend on test-only hooks, such as a static store-version setter on the update manager factory, that the real Play and Google libraries do not offer. They should drive the real libraries through those libraries' own fakes, so the tests check what the app does against what the store actually reports. The in-app update test should show that an update the store offers is downloaded and then offered for install. The page's request to build a dynamic link, and its callback, have no coverage yet. The app-link test should use the link prefix the app actually issues.

Today the update test builds `MainActivity`, then calls `AppUpdateManagerFactory.setStoreVersionCode(96)`. It starts the check itself with `InAppUpdate.getInstance().init(main)` and idles the main looper for six seconds. It then expects a snackbar in the content view, and a `finally` block resets the version code to 0. The app-link test sends a `VIEW` intent whose URI wraps the deep link under an older link prefix and expects `onLaunchAppByURL` with the quoted deep link. Nothing covers the page asking the shell to create a dynamic link.

The setter is the problem. The Play core factory in the real library only has `create(Context)`, so a test that configures the store through a static setter cannot run against the real library. The library ships `FakeAppUpdateManager` for this purpose, and I want the test to get its store from there. That change also changes what the test proves: it must show that the app reacts to the fake's state transitions, not to a number we poked into a factory.

There are two ways to hand the fake to the app. I could add an injection point on `InAppUpdate` or the activity, but that puts a test seam into production code for one test. Instead I'll write a Robolectric shadow with `@Implements(AppUpdateManagerFactory.class)` whose `create` returns a static fake. I'll attach it only to this test through `@Config(shadows = ...)`, so every other test sees the unshadowed factory. The fake has to exist and have `setUpdateAvailable(96)` set before the activity is built, because `create` is probably called during setup.

The new test no longer calls `init` by hand. I believe the activity starts the update check on its own, but that needs a look before I rely on it. After setup, the test plays the user and the store: `userAcceptsUpdate`, `downloadStarts`, `downloadCompletes`. The fake probably refuses the user's acceptance unless the app has actually started an update flow, so these calls also check that the app requested a flow. Idling the looper for six seconds then lets the install-state listener post the snackbar, and the assertion on the snackbar stays the same.

For dynamic links, the page calls `handleDynamicLink(link, minVersion, callback)` on the `Platform` JavaScript interface. The shell should answer by loading `javascript:<callback>(<quoted link>)`. The link is the app's link prefix with the deep link encoded as the `link` parameter and the minimum version as `amv`. I'll fetch the interface from the WebView shadow by name, as the page would, and compare the exact URL built with `JSONObject.quote`, so quoting and encoding are pinned down. The app-link test moves to the same prefix, so that incoming and outgoing links agree on one form.

The same move touches sibling tests. The FCM rate-app test needs `ReviewManagerFactory` shadowed to return `FakeReviewManager`. Its setup needs `FirebaseInitProvider` created, because Android would do that at process start and the real Firebase expects it. The Google sign-in test stops setting a device account. Instead, it answers the sign-in request with an intent that carries a `GoogleSignInAccount` built from an `Account`, or with an empty intent for the cancelled case. Across all of these, the tests should pin down observable results: the snackbar after a completed download, and the exact JavaScript callbacks the page receives.